Opening the comment screen from a post detail page crashes when no city is set for the current context. The app should still open comments and record the tracking event, with a placeholder for the region, because analytics must not take the screen down.

In openCalledComment, once post.mCommentPost is non-null, the code builds the tracking string for event 739 by joining bigCategoryName, smallCategoryName and city.cityName. It then puts city.cityName into a HashMap under the region key. If city is null, the first dereference throws a NullPointerException before the comment post is even set up. It is unclear how city comes to be null, but a detail page can probably be reached without a city being resolved.

The simplest fix is a guard right at both uses: write the literal "null" when city is null, so the event string and the map keep their shape. Returning early instead would skip opening comments, which is worse. A test should run openCalledComment with city null and a non-null mCommentPost, and check that it does not throw and that the tracked value ends in ",null". It is still worth a look at whether city is used later in this method or elsewhere in the class without a check.